Two of the in-app cloud-bypass download screens misbehave when the page answers our script. On the Facebook method 2 screen, a result that holds a link is only logged. No download starts and the screen stays open, so the user is left looking at a spinner. On the TikTok method 3 screen, a null answer from a page that is not ready crashes the callback. An answer without a matching CDN link stops the polling for good. The Facebook screen should save the link once as an .mp4 and close. The TikTok screen should keep asking until a usable link appears.

In the dispatcher's Facebook branch, a result containing "http" is logged and the handler's pending callbacks are cleared, and that is the end of it. The old comment says so: it never calls pRN and never closes the screen. So the polling stops exactly when we finally have a link, and nothing is done with it. In the TikTok branch, the result is split on "@_@" with no null check, so a null answer throws. When no part starts with "http" and contains "muscdn.xyz" or "tiktokcdn", the handler is still cleared, and the comment below notes that the screen only closes when a download starts. The result is a screen that is stuck open with nothing polling.

For Facebook, I keep the log and the handler clear, then hand the link to com.bumptech.glide.YJMde_2.pRN with a name of "Facebook_video_" plus the current millis and ".mp4", and then call closeScreen. I guard the start with a downloadStarted flag on the activity. A late or repeated callback could otherwise enqueue a second download before the activity finishes. The flag probably needs to be added to FacebookDownloadCloudBypassWebview_method_2 as a field, and that class should get a look to make sure closeScreen exists and finishes the activity. I close unconditionally so a repeat callback still dismisses the screen.

For TikTok, I could add an early return on null. But then the handler would still be cleared on the empty path unless I restructure. Reading the value through String.valueOf instead turns null into the text "null". That text contains no link, so it falls into the same "no match" path as an unready page. Then I clear the handler only when the list is non-empty, so the repeating poll keeps running until a match. The first-match download and close logic after it stays as it is. The notification service uses the same String.valueOf treatment for a null title, which keeps the two consistent.

Tests should pin down that the TikTok screen survives a null answer and a link-free answer. After a second of idling the main looper, a new script evaluation should have been issued, which shows the poll continued. Only then does a tiktokcdn part produce one download named Tiktok_ plus digits plus .mp4 and finish the screen. For Facebook, answering the web view with a link should save one file matching Facebook_video_ plus digits plus .mp4, and the screen should be finishing.